The feature fetchers (induction, schedule, resources, user profile, home) each build their UI and section requests through per-repository helpers, and naming is inconsistent. Request building should be shared and feature-independent. The induction layout fetch should also report a layout result, not a section result.

Today InductionLayoutFetcher.fetch calls repository.buildUIRequest(inductionId) on the InductionRepository, then passes that request and repository.resolveLoadMode() to uiService.getDef. It declares SectionResult as its return type, even though it fetches a layout. Building a request from an id does not depend on repository state, so every feature repository probably carries the same helper. I want one shared static builder on ServerDrivenUiRepository, buildUiRequest, used by every fetcher. I prefer that to keeping each repository's own method, which would leave the duplication and the naming drift in place.

Load-mode resolution stays on the repository, since it is per-call state, and the comment about per-call modes still holds. Changing the return type to LayoutResult means callers of fetch, probably the induction repository and the view-model handling, need checking. Other fetchers also move to the shared buildSectionRequest and to the renamed observers and methods. A test should pin down that fetch sends a request equal to the shared builder's output for the induction id, and that it returns a LayoutResult.